Fragment navigation in AgreeFragment and the other login, registration and settings screens passes bare integers such as 2, 4 and 6 to select pages. These magic numbers are hard to read and easy to get wrong. Each call site should name the page it opens.

Right now AgreeFragment calls startToFragment(2) from toNextPhone and startToFragment(4) from readAgree. Nothing at the call site says that 2 is the phone-input page and 4 is the agreement-info page. The same pattern runs through LoginFragment, FastLoginFragment, InputPhoneFragment, VerCodeFragment, SetPsdFragment and BindPhoneFragment via startToFragment or setContent, and through MineFragment and UserInfoFragment via the "fragmentId" intent extra. All of these ids are decoded by the app's FragmentActivity, so the page names belong on that class as int constants such as FRA_INPUTPHONE and FRA_AGREEINFO. I'm choosing plain int constants over an enum so that startToFragment, setContent and the intent extra keep their int signatures.

Every constant must keep the exact value it replaces, so that navigation behaves the same. In AgreeFragment that means 2 and 4. I need to check each value against FragmentActivity's dispatch before relying on it. AgreeFragment needs an import of com.bravatro.deepfashion.base.FragmentActivity. FastLoginFragment has to use the fully qualified name because its support FragmentActivity shares the simple name. A test should tap tv_next and tv_agree and check that the same pages open as before.